The mod's main object no longer matches the surrounding classes it uses. BadgeInventory's dirty callback, BadgeConfigEntry's constructor and BadgeAccessor's inventory lookup all have different shapes now, so the project doesn't build. It needs to compile again and keep behaving the same: badges save and sync on change, and new pages get default entries.

Three call sites in CobbleBadgesBox rely on older shapes. The inventory callback goes through a setOnDirty method. Default badge entries for a new page are built with a null effect id plus two trailing arguments after the color: a 16 and a null. getBadgeInventory reads a badgeInventory property from BadgeAccessor. The accessor is now used through a getBadgeInventory() call, as the new BadgeBoxItem and test helper do. BadgeConfigEntry now takes seven arguments ending at color, with a String effect id where the helper passes "" by default. So I assign the onDirty property directly, build the entry with "" instead of null and drop the trailing arguments, and call getBadgeInventory(). I'm not adding adapter shims, because the other callers already use the new forms.

The ordering matters. onDirty must still be set only after stored data is loaded, so that loading doesn't trigger a save. I should check that the default entry no longer needs the dropped values anywhere else. Tests should confirm three things: a change to the inventory saves it and refreshes the badge tags, a newly created page gets entries with an empty effect id and WHITE color, and the accessor returns the player's inventory.